The delayed-cancel request queue in the SDK's network package is written against a Volley copy whose classes and methods have short, unclear names (`u`, `q`, `v`, `a(...)`, `q()`, `j()`). The network layer is moving to the standard `com.android.volley` library, and this queue has to build and work on top of it. Its behaviour must stay exactly the same:

- A request gets at most one pending delayed cancel.
- Cancelling by filter or by tag also stops and drops the matching delayed cancels.
- Tags and requests are still matched by identity.

Today `DelayedCancelQueue` extends `u`, takes `b`, `k` and `aa` in its three constructors, and keeps a `HashMap` of pending `CancelScheduler`s keyed by `q<?>`, with an initial capacity of 10. It overrides `a(v)`, which calls super and then walks the map. For every entry the filter accepts, it calls `q()` on the request, cancels the scheduler and removes the entry through the iterator. It also overrides `a(Object)`, which calls super and then runs a filter that compares `j()` to the tag with `==`. `cancelAllDelayed` and `cancelPending` are filters that match everything, or one request by identity. None of this compiles once the short-named Volley package goes away. The standard library exposes the same roles under readable names, so the work is to map each one onto it:

- `u` becomes `RequestQueue`.
- `q` becomes `Request`.
- `v` becomes `RequestFilter`, with `apply` in place of `a`.
- `b`, `k` and `aa` become `Cache`, `Network` and `ResponseDelivery`.
- `a(...)` becomes `cancelAll(...)`.
- `q()` becomes `cancel()`.
- `j()` becomes `getTag()`.

I am doing a straight rename instead of rewriting the queue. I could drop the subclass and keep the pending cancels in a separate helper that wraps a plain `RequestQueue`. But then `cancelAll` on the queue would no longer clear delayed cancels, and the callers rely on that. Overriding both `cancelAll` overloads keeps that contract, and `@Override` on each one makes the compiler prove they really override the library methods. If I got a signature wrong, I would get a silent overload that is never called, and `@Override` rules that out. `RequestFilter` is nested in `RequestQueue`, so I can name it without qualification inside the subclass.

The semantics need a careful look.

- **Cancelling by tag.** `cancelAll(Object)` calls `super.cancelAll(tag)` first, then goes through the filter override, which calls `super.cancelAll(filter)` a second time before it scans the map. That double pass happens today too, and I am keeping it.
- **Identity matching.** The tag check must stay `getTag() == tag` and must not become `equals`. `cancelPending` must keep comparing requests by reference.
- **Scheduling the same request twice.** `putDelayedCancel` clears the old entry through the filter path. That also calls `cancel()` on the request before the new scheduler is stored. I am only updating the comment so it names `cancelAll` and `cancel()`.
- **Delay values.** A zero or negative delay is still not checked.

`CancelScheduler` changes with this. It imports `Request` in place of `q`. Its runnable removes its own map entry and then calls `queue.cancelAll(request)`. Because the argument is a `Request` and not a `RequestFilter`, that call resolves to the `Object` (tag) overload, just as `a(request)` does now. Its comment needs the same renaming. Its convenience constructor still creates `new Handler()`, so it still needs a Looper on the calling thread.

Other code in the package is also moving to the standard library. A new sender probably creates this queue with the two-argument constructor, `NoCache` and `BasicNetwork(HurlStack)`, and starts it, so that constructor has to stay reachable within the package. The deprecated `getPendingCancels` accessor changes its key type to `Request<?>`, and any caller that reads it needs a look.

A test should pin down these points:

- A second `cancelWithDelay` on the same request cancels the first scheduler, calls `cancel()` on the request, and leaves exactly one entry.
- `cancelAll` with a tag removes only entries whose tag is the same object, and keeps entries with an equal but distinct tag.
- `cancelAllDelayed` empties the map and cancels every scheduler.
- When a scheduler's runnable fires, its entry is removed before the queue cancels.
- A queue built with `NoCache` and `BasicNetwork` starts and accepts requests.